When adding a custom list, a save still goes through even if the description field is flagged with an error. Only name and first-item errors block it. The save should stop on any invalid required field. The Realm instance opened for the save should also be released afterwards instead of staying open.

In the save click handler, `listItem1EditText` is validated and then the handler returns early only when `nameEditText.error` or `listItem1EditText.error` is non-null. The comment says so outright. If `descrEditText` carries an error, probably set by a validate call earlier in the handler, the record is still written. I'm adding `descrEditText.error` to the same early-return condition. That keeps all blocking checks in one place, and the frequency and weekday toast check after it stays as it is. I need to confirm that description validation really runs before this point. Otherwise a stale error from an earlier attempt could block the save.

After `commitTransaction` the realm is never closed, which leaks the instance on every save. I'll call `realm.close()` right after the commit, before the saved dialog is built, and check that nothing later in the handler still uses `realm`. A test should show that a description error prevents the save while a valid form still saves and shows the dialog.